DateUtil's public names carry numeric suffixes such as yyyy_MM_dd3, MM_dd2, getStandardFormatTime4 and getStandardFormatTime12. These say nothing about what they produce, so callers can't tell them apart without opening the class. The names should describe the format, with no change in behaviour.

In SchoolDynamicFragment, two comparators sort items newest first. They parse each item's time string with DateUtil.parseString2Date using DateUtil.yyyy_MM_dd3, which holds "yyyy-MM-dd", then compare date2 to date1. The trailing "3" gives no hint of the format. That is true of the other DateUtil names too: MM_dd2 for "MM月dd日", getStandardFormatTime4 for the Chinese-style date, getStandardFormatTime12 for "yyyy-MM-dd HH:mm", and getModularizationDateForMsgNotice2. I'm renaming them after what they produce: DATE_PATTERN, MONTH_DAY_PATTERN, formatChineseDate, formatDateTime and getModularizationDate. TIME_PATTERN already reads well, so it stays.

Keeping the old names as deprecated aliases would leave two names for one thing. Since every caller is in this project, I'd rather update them all at once.

This fragment only swaps the constant. The pattern string, the null handling and the sort order stay the same. The compiler will catch any reference I miss. A grep for the old names, including in comments, should still be done, since MyTopicActivity and several attendance and leave screens use them.